The clothing list fragment in the catalog calls its host, context, resources, arguments and lifecycle hooks through short, unclear names such as s1(), L1(), Y1(), J1(), D3(), E2(), U2() and V2(). These don't say what they do and probably don't line up with the fragment API the rest of the catalog now uses. It also injects through its own wear-list component, unlike its sibling screens. I want the fragment written against the standard, readable fragment API. It should be wired through the same catalog injection path as the look list and style list screens, and it should keep working with the current list adapter.

Today the fragment gets its host with s1(), its context with L1(), resources with Y1() and arguments with J1(). It stores arguments with D3() in the factory method and overrides E2(), U2() and V2(), each calling its super counterpart. Reading the bodies, these match getActivity, getContext, getResources, getArguments, setArguments, onDestroyView, onStart and onStop. The E2 override deletes the saved oyper image, and the U2 override sets up the title toolbar. The framework calls lifecycle methods by their standard names, so I suspect these overrides are not reached the way they are meant to be. It depends on what the base class does with those names, and that still needs a look. If they aren't reached, the image cleanup and the toolbar setup would silently never run. The sibling fragments LookListFragment, FavoriteListFragment and StyleListFragment are moving to the standard names at the same time, so keeping the odd names here would leave this one screen out of step.

The fix is a straight rename to getActivity(), getContext(), getResources(), getArguments(), setArguments(), onDestroyView(), onStart() and onStop(). I keep every guard in place. The null-host early returns stay. The instanceof CatalogActivity checks in showProgress and hideProgress stay, since instanceof is false for a null host. The Objects.requireNonNull calls in onTryIt and onBuy stay as well, so those two still throw when detached, as they do now. I considered wrapping these calls in a small helper that returns the CatalogActivity or null. But the sibling fragments keep the explicit cast-and-check pattern, and matching them makes the screens easier to read side by side.

For injection, the fragment currently calls resetWearListComponent() and then wearListComponent().inject(this). LookListFragment and StyleListFragment now call initCatalogInjector() and then getCatalogInjector() with a per-fragment inject method. I switch this fragment to the same path with injectClothingListFragment(this). The order matters. The comment in initViews says injection must come before restoreState, because restoreState calls setGender on the presenter. Attach comes last. I keep that sequence. I still need to check that initCatalogInjector gives this fragment a fresh presenter the way the reset did, or at least that reusing one is harmless.

updateFavorites currently calls adapter.setFavorites. I change it to addFavorites to follow the adapter as it stands now. The name suggests merging rather than replacing. I need to read the adapter to know whether a refreshed favorites set can leave stale codes behind. hasSelection is still set to true first.

Some things must stay identical. The argument key string in newInstance has to match the one restoreState reads, and I leave it as is. In onDestroyView the cleanup is still limited to OYPER_LIST mode with a non-null oyperImageUri. The string resources for the toolbar titles and snackbar texts don't change. Other files, such as the injector and the adapter, change alongside this one, and their signatures have to match what I call here.

A test should check several things. A fragment built by newInstance gets its config back through getArguments in initViews. Destroying the view in OYPER_LIST mode with a stored URI hands that URI to the image saver, and it does nothing otherwise. onStart sets the title toolbar. When detached, the guarded methods such as showError, onAddToWardrobe and updateItem return without touching the host, and showProgress and hideProgress are skipped. updateFavorites marks hasSelection and passes the set to the adapter.